When chuserSnmpIpmi hits an expired password or a wrong password, it prints a message that never names the SNMP user. Its placeholder is either left empty or shown raw. The messages should say which user the problem is about, for example "The password of SNMP user snmpch is not correct."

Today chuserSnmpIpmiImpl fetches SNMP_USER_PASSWORD_EXPIRED and SNMP_PASSWORD_INCORRECT through UserMgmtStringFetcher.getString, passing only the key and the resource bundle name. The resource text probably has an insert for the user name, so the printed line never says whose password is meant. The fix is to pass the username that the method already holds as the substitution argument in both calls. I need to check that getString has an overload taking an extra argument and formats it into the message. Everything else stays as is: data.printLine output, the logging and the return paths.

The same problem exists in mkuserSnmpIpmiImpl, which passes the message key itself as the insert for USER_PROVISION_TO_CHASSIS_FAILED. That should become snmpUser.getChassisList(). Tests should run chuserSnmpIpmi with a wrong password, expect rc 110, and check the output for "The password of SNMP user snmpch is not correct." They should also cover the unmanaged-chassis case, where the output must name the chassis ID.